When IotEvt serializes itself to XML, its id goes into the id attribute exactly as given. An id containing quotes, ampersands or angle brackets yields malformed XML for the packet. The id should be written so the element stays well-formed and reads back as the same value.

Right now toXML builds the opening element by concatenating this.id straight between double quotes in the " id =" attribute. If the id holds a double quote, the attribute ends early. An ampersand or a less-than sign makes the document invalid for any XML parser reading the stanza. A null id is currently written as the text "null", and a comment states that on purpose. I want to keep that, so my escaping helper returns null for null input, and string concatenation still prints "null".

I'll add a small private static helper in this class instead of relying on a shared utility, since the change should stay local to this file. The order of replacements matters. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I escape all five XML special characters, including apostrophe and greater-than, which keeps the helper usable for any attribute. The child elements written under pics may need the same treatment, which still needs a look. A test should serialize an id containing &, ", <, > and ' and check the exact escaped output. It should also check that a null id still yields id ="null".